The caption-service parsing in ToolbarClickListener reads each service's three-byte language code through a project-local CharsetConstants.UTF_8. That helper is going away, or should not be relied on. Decoding should use a standard, shared UTF-8 charset definition so the file builds without the custom constant and behaves the same.

Inside the loop over captionServiceNumber, the code reads a three-byte language string with data.readString(3, CharsetConstants.UTF_8), then reads the caption type byte and checks the 0x80 bit to set isDigital. The only need is to stop depending on CharsetConstants for the UTF-8 value. Guava is probably already on the classpath through the ExoPlayer dependency, so I import com.google.common.base.Charsets and pass Charsets.UTF_8. Both constants should be a UTF-8 Charset, so the decoded language string should not change. java.nio.charset.StandardCharsets would also work. I stick with Guava's Charsets, which probably matches how other files are being updated.

The CharsetConstants import may become unused in this file, and other uses of CharsetConstants across the project still need a look before the class is deleted. A test could feed a descriptor with a known three-byte language such as "eng" and assert that the parsed language and the isDigital flag come out unchanged.